On the SS01 calibration screen, the angle sent to the watch for the hour, minute and offset hands is formatted in the phone's default locale. On a device set to a language with non-ASCII digits, such as Arabic or Persian, the command can carry characters the watch cannot parse, and the hand fails to move. The angle strings should always use plain ASCII digits, whatever the device language. Separately, restarting the 90-second calibration countdown while one is already running leaves the old timer live, so an earlier expiry can fire unexpectedly. Only one countdown should be active at a time.

In the calibration activity, each hand branch (hour, minute, offset) builds a signed four-character angle string. It uses String.format with "+%03d" when the dial is past 180 and "%04d" on the negated progress otherwise, then sends "+180" when progress is exactly 180. These format calls take no locale, so they use the default one. In locales whose number formatting uses other digit characters, %d produces those digits. The command string then stops being the ASCII angle the controller probably expects, and the watch cannot read it. The fix is to pass Locale.US explicitly to every one of these calls. Locale.ROOT would also work, but I only need a locale with ASCII digits and a '-' minus sign, and Locale.US is the usual choice in Android code. I also considered pulling the encoding into one shared helper, since the expression repeats three times. That is a reasonable cleanup, but I'm keeping the fix small and applying the same edit in all three places so they stay consistent. I need to import java.util.Locale.

Edge cases that should stay as they are: 0 gives "0000", 90 gives "-090", 200 gives "+160", and 180 is still overridden to "+180". The negative branch relies on the minus sign taking the width slot of "%04d". That sign must also be the ASCII hyphen, which Locale.US guarantees.

In startCountdown, countDownTimer is reassigned to a new CountDownTimer(90000, 1000) each call. Nothing stops the previous instance first, so a second call leaves two timers running, and the orphaned one still fires onFinish. Cancelling the existing timer, if it is non-null, before creating the new one keeps exactly one countdown alive. I should still check whether other places, such as onDestroy or the finish path, cancel the timer too. That is outside this change.

Tests should cover two things. First, with the default locale set to something like Arabic, the generated angles for 0, 90, 180, 200 and 359 should be "0000", "-090", "+180", "+160" and "+001". Second, calling startCountdown twice and then advancing time past 90 seconds should run onFinish only once.